The Room DAO methods behind the oxygen/blood-pressure day-data wrapper have names that don't say what their queries do. Readers keep misjudging what comes back: which row, in what order, and whether a number is a count or a timestamp. The same problem exists in the heart-rate, temperature, rapid-test and sleep-evaluation DAOs. The DAO methods should be named after what each query actually returns or deletes. The wrapper classes' public functions should keep their names and signatures so that the rest of the app compiles and behaves as before.

Right now OxygenBpDayDataDao is a thin pass-through. Each public function forwards to a method on DatabaseLibApplication.database.oxygenBPDayDataDao() with the same or a similar name: deleteByUidAndDate, getAllByUid, getLatestBPDate, getLatestOxygenDate, observeCurrent, countByUid, getByMonth and getByMonthPrefix. The trouble is in those Room-side names, which are vague or don't match their queries. getByMonth and getByMonthPrefix, for instance, differ only in whether the rows are the BP or the oxygen ones. So the DAO interface methods are getting names that describe the query: deleteByDate, getEarliest, getEarliestBpDate, getEarliestOxygenDate, observeLatestOxygen, getLatestUpdateTime, getByMonthBp and getByMonthOxygen. This file only has to point its calls at those names.

I am keeping the wrapper's public names (getAllByUid, getLatestDate, countByUid, observeCurrent and the rest) as they are rather than renaming them too. That keeps the rename inside the database layer and avoids touching every caller at once. The cost is that some wrappers now visibly disagree with what they call. countByUid returns a Long that comes from getLatestUpdateTime. getLatestDate reaches getEarliest… methods. getAllByUid calls getEarliest. Those call sites probably need a follow-up look to decide whether the wrapper name or the caller's expectation is wrong. I won't treat the mismatch as correct just because the rename exposes it.

The arguments must stay the same. removeEntity still passes (entity.uid, entity.date) in that order to deleteByDate when serverId is empty, and otherwise deletes by serverId. getByMonth and getByMonthPrefix still append "%" to the month for a prefix match, and getByDate still passes (date, uid). The Room interface methods and their @Query strings change in another file, and this one won't compile until those exist. The same treatment goes to HRDayDataDao, SleepEvalManager and RapidTestDataDao. In TemperatureDayManager the entity is now read through getServerId(), getUid() and getDate(), which suggests the entity's accessors changed as well. In RapidTestDataDao the insert-style wrapper now routes to a method called deleteRecord, and its getSince now routes to findRecordsBefore. Both need checking before I rely on them.

A test should pin the wrapper contract, not the names. For a seeded in-memory database, each public function of OxygenBpDayDataDao should return the same rows, dates, LiveData emissions and Long values as before. The BP and oxygen variants of the month and latest-date lookups must still separate correctly. Deletion should be checked both with and without a serverId.